The mediation-ad contract now exposes the win and show ADN and eCPM values through getter functions instead of properties. Report building in getAdInfoStr still reads them as properties and no longer compiles. The header-bidding fields should keep appearing in ad report strings as before.

Today getAdInfoStr checks whether the ad is an IThirdMediationAd. If it is, it joins winAdn, winEcpmForReport, showAdn and showEcpmForReport with FIELD_SEPARATOR. If it is not, it writes only empty separator slots. IThirdMediationAd now declares these as getWinAdn(), getWinEcpmForReport(), getShowAdn() and getShowEcpmForReport(). Kotlin does not turn an interface fun get…() into a property for callers, so the property reads here will not resolve. The fix is to call the getters, keeping the same order and separators. I don't add a shim that turns them back into properties, because that would undo the interface change.

Implementations such as GlAppOpenAd now return an empty string for getShowAdn() and getWinEcpmForReport(). The report will therefore carry empty fields there, not nulls. Other callers that still read these values as properties need a look. A test should build the string from a stub mediation ad and check the four values and the separators, in order.